When the real-identity switch verification runs and none of the configured steps needs a page (each one is already done or may be skipped from home), the flow just ends and the verify-complete callback never fires. Callers are left waiting. The callback should always report an outcome: success when every step is satisfied or skipped, and failure when a required step was left unhandled.

In registerRealIdentifySwitchVerify, the configs returned by querySwitchByScene are walked on the main dispatcher. For actions 0, 1 and 2, a step that is already certified, explicitly skipped, or skippable because registerFromHome is set with it.skip is passed over. Otherwise the code opens the matching page, such as the certification or CaldeTor page, and returns from the launch, and that page later drives the next check. Nothing runs after the forEach, so a list where every step is passed over ends in silence and notifyVerifyComplete is never called. There is also a path where a branch falls through without opening a page and without returning. That probably happens when the page can't be opened, and it drops the step without any signal.

I'll keep a local missedPage flag in the launch. Each action branch sets it at its fall-through point, reached only when a step is neither satisfied nor skipped and no page was opened. After the loop I call notifyVerifyComplete(!missedPage). The early return@launch paths are unchanged, because those flows finish elsewhere. A test should pin down the reported case: a single action 1 config with skip true, called from home with no auth, must deliver true to the callback.